Resolving a variable in an expression and resolving an operator follow the same rules (an unqualified local argument first, then the module's and the imported modules' names), but they are coded separately and already drift. The unbound-variable error reads "Module X" while the operator error reads "Module: X". Both should behave and report identically, differing only in naming a variable or an operator.

Today Qvarop.lookupOperator checks a non-qualified name against the local arguments, falls back to the module lookup and, when nothing is bound, posts "Module: <name>\n  Unbound operator: <qname>" and returns an Operator with default fixity around an InstrError. ExpQvar.generateCode repeats the argument and module lookup by hand with gui.extendedLookup and InstrNode, and posts its own differently formatted message. I want one resolution path so the two cannot diverge again.

I'll move the body into a static lookup in Qvarop that takes the qualified name and a kind word used only in the two error texts. lookupOperator passes "operator", so its output stays as it is. ExpQvar calls lookup with "variable" and takes getInstr() from the Operator, ignoring the fixity. That is simpler than a separate helper returning just an Instr, since the operator path needs the fixity anyway. ExpQvar then drops its InstrArg, InstrError and InstrNode imports. I still need to check that the shared module lookup builds the same instruction for a bound variable that ExpQvar did. Tests should cover a local argument, a qualified name that skips local arguments, a bound module variable, and the exact unbound-variable message, which now carries the colon.